When a device upgrades from an older version, the cross-promotion table gets its three button columns (background colour, text, text colour) under the wrong names. Afterwards, reading or writing cross-promotion button data can fail or lose data on upgraded installs, while fresh installs work. Upgraded databases should end up with the same columns as new ones. Event storage must also accept event records from the reworked app-log engine.

In the onUpgrade branch that drops the page, session and queue tables, the three ALTER TABLE statements on TB_CROSS_PROMOTION put the identifiers COL_BTN_BACKGROUND_COLOR, COL_BTN_TEXT and COL_BTN_TEXT_COLOR inside the string literal. SQLite therefore adds columns with exactly those names. The rest of the class probably uses the constants' values when it creates the table and when it queries or inserts rows. If those values differ from the identifier names, an upgraded database has the wrong columns, and any statement that names the real columns fails. I will concatenate the constants into the SQL, the same way TB_CROSS_PROMOTION and the share-video CREATE TABLE columns already are. I won't hardcode the names again, because that could drift from the constants. Databases that already went through the broken upgrade keep the wrongly named columns. This fix does not repair them, and that deserves a separate look.

The app-log event record now belongs to the new DateFormatter engine, which writes events through this database. So insertEvent has to take DateFormatter.EventRecord instead of AppLogManager.EventRecord, and other callers of insertEvent still need checking. A test should open the database at the old version and upgrade it. It should then check that the cross-promotion table has the three columns under the constants' names, and that a row holding the button fields writes and reads back correctly.